When I pick a star level on the new home search screen and run a search, the hotel results ignore it. The first page of results and the more/sort requests on the results screen should both carry the chosen star rating, so the filter I pick actually applies.

Right now MainSearchActivity copies city, dates, price range and the keyword into the static CGSearchHotelParams, but not the star choice. getCGSearchUrl therefore sends no rank, and SearchHotelResultActivity builds a fresh CGSiftSearchHotelParams that also knows nothing about it. I'll keep the star level in a new static rank field on CGSearchHotelParams. It is filled only when sift.priceType is STAR_SEARCH and is an empty string otherwise, and cleanCGSearchParams resets it. getCGSearchUrl adds it as a parameter. When the results screen creates the sift params with intentFlag == 0, it seeds them from that value, so paging and sorting through getMoreOrPxHotelUrl keep the filter. The alternative, passing rank as an intent extra, would not match how this flow already hands over its other fields.

In the test, teardown also has to null Constant.cgSiftSearchParams. Otherwise the results activity reuses an old instance and skips the seeding. The test should check that the first-page URL contains rank=4, then start the results activity with the search intent and check that the more/sort URL has it too.